The statistics and prime-number result screens build their label/value rows through two small helper classes that are being retired as row-building code is gathered into shared utilities elsewhere in the project. While this screen still calls the old helpers, they cannot be deleted and the build depends on code slated to go. The results screens should build their rows through the consolidated helpers, and users should see exactly the same tables: the same labels, values and order, with the divisor and previous-prime rows still appearing only when they did before.

Today the statistics branch of UiUpdateTask builds its table as a chain. It reads the first label, tl_stats_count, with c.getText and keeps it as a CharSequence. Each StatRows.addRow call fills a row under the label it receives, with the value passed beside it, and returns the label for the next row from the resource id it is given. The chain runs from count through sum, mean, median, mode, min, max, range, the two variances and standard deviations, q1, q3 and iqr. It ends at outliers, which is added straight through InfoRows.addRow because no label follows it. The prime-factor branch uses InfoRows.addRow for each of its rows: is-prime, factors, divisors, previous prime and next prime.

I need to move both uses onto the shared helpers. The chained version becomes PrefsUtil.addRow and the single-row version becomes ViewFactory2.addRow. Then StatRows and InfoRows no longer have callers here. I will keep every argument as it is: the container, the value strings from NumberFormatHelper.format, the Context and the resource id for the next label. The only thing that changes is which class owns the method. I prefer this to keeping thin forwarding wrappers in the old classes. Wrappers would leave two names for the same behaviour and keep the old classes alive, and that is what this work is meant to end.

The one change of type is the running label. The chained helper probably works in terms of String, so I will read the first label with c.getString instead of c.getText and declare table as a String. Since the helper returns each next label, that type then stays the same all along the chain. The cost is that getString drops any styling markup a resource might carry. These row labels are probably plain text, but I still need to check that tl_stats_count and the labels after it in the resources have no spans that would now be lost. The prime branch keeps reading its labels with getText and passes CharSequence values to ViewFactory2.addRow. The final outliers row passes the String table to that same method, so its parameter has to accept a CharSequence. I should confirm its signature does.

The off-by-one naming in the chain has to survive the move. Each resource id names the row after the value beside it, so min is passed together with the mode text, and outliers is passed together with the iqr value. If the helper's meaning drifted during consolidation, for example if it now labels the current row instead of the next one, every row would shift by one without any error. I will check the body of PrefsUtil.addRow against the old StatRows.addRow before relying on it. I also want ViewFactory2.addRow to still return the value view, so that setText on it keeps working as before.

Outside this file, the old helper classes should be removed once nothing else references them. I still need to search the project for other callers of StatRows and InfoRows. The conditional rows in the prime branch stay as they are: divisors only when pfr.remainder is null, and previous prime only when pfr.previousPrime is non-null.

A test should run the statistics path on a small sample with a known mode and an outlier. It should assert the label and value pairs row by row: count beside n, sum beside the sum, and so on down to outliers beside its list. That catches any shift in the labels. For the prime path, one test should use a number whose factorisation leaves a remainder, to check that the divisor row is absent. Another should use a case with no previous prime, to check that the previous-prime row is absent. Both should also confirm that the is-prime, factors and next-prime rows still appear in order.